The response adapters report a missing __typename through a MissingFieldReporter helper, and it is imported from two different packages (assertions and validation). Missing-field errors should instead come from Apollo's own standard reporting, so behaviour is uniform and the private helper dependency goes away.

In this adapter, SuggestedPriceData is built after the Money fragment's second pass. If __typename is null, it calls MissingFieldReporter.missingField(reader, "__typename") from the assertions package. Sibling adapters do the same thing, but some import the reporter from assertions and others from validation. So it probably depends on which copy they pick up. Apollo's API package already provides a top-level missingField(reader, name), and using it gives every adapter the library's own exception and message. Keeping one of the two local reporters would only pick a winner between them, and the library function is the one generated code expects.

In each adapter I switch the import to com.apollographql.apollo.api.missingField and drop the object qualifier. The check stays after the fragment read, so absence is still reported after the second pass. The remaining adapters need the same switch. Whether the assertions and validation reporters have other callers still needs a look before anything is deleted. A test should feed an object without __typename and check that Apollo's missing-field error is raised naming "__typename".